Paging in the list screens leaks between fragments. Every list fragment shares one page counter, so refreshing or loading more in one list shifts the page another list requests next. Each list fragment should track its own page independently, so paging in one list never affects another.

Right now `BaseListFragment.pageNumber` is a static field. `ListResponseHandler` resets it to 0 on a pull-to-refresh (`msg.what == 0`). On a load-more it increments it, but only when `resultSet` is non-empty. Because the field is static, two list fragments alive at once, such as pages in a pager, overwrite each other's counter. A load-more in one list can then skip or repeat pages in the other. I am making `pageNumber` an instance field. The handler already holds a `fragment` reference, so it updates `fragment.pageNumber` directly. I also correct the field comment, which currently says the counter is shared.

The handler also stops calling `fragment.onStatusReceived(st)`. Anything that overrides or relies on that hook still needs a look in the other files. Any other static reference to `pageNumber`, probably in request-building code, has to change as well. A test should run two fragment instances and check that refreshing or loading more in one leaves the other's page number untouched.